The refresh timer in LocatableListFragment is scheduled with a bare 60000 for both its first delay and its period. This magic number hides its meaning: it is one minute. The goal is an interval that reads as a minute, consistent with the other fragments that refresh elapsed times.

In onResume-style setup, LocatableListFragment creates a LocatableTimeUpdateTask with the fragment and handler and hands it to timer.schedule with 60000 as both the initial delay and the repeat period. The comment beside it already explains this as one minute, then every 60000 ms. The behaviour is fine; the problem is the raw literal. The same pattern appears in GrantedListFragment and CompassFragment, and I am cleaning those up together with other magic values such as navigation mode 2 and section ids.

I considered a private constant, but android.text.format.DateUtils.MINUTE_IN_MILLIS already says exactly "one minute in milliseconds." It is a long, which matches the delay and period parameters of Timer.schedule. So I import DateUtils and use it for both arguments. The value stays 60000, so timing does not change. Any test should only check that the first tick and each later tick still come one minute apart.